ApolloActionRepository, the GraphQL-backed trail data source, takes and stores an app-local ApiClient wrapper rather than the Apollo client that the rest of the data layer uses. It should be built from an ApolloClient directly so every repository accepts the same client type.

Right now ApolloActionRepository imports app.network.ApiClient, declares its public apolloClient field with that type, and takes one in its constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter under the name "apolloClient" and then assigns it. The sibling repositories are moving to com.apollographql.apollo3.ApolloClient at the same time: ApolloRemoteSource, ApolloTopicRepository, ApolloContentRepository, GroupRepositoryImpl and FeedRepositoryImpl. If this one kept the wrapper, whatever wires them together would have to supply two different client types. I probably should not keep the wrapper and adapt inside it, because the other repositories already refer to the field by the Apollo name.

The change itself is small. I swap the import, the field type and the constructor parameter type, and keep the null check and the parameter name as they are. I still need to look at the loaders that read apolloClient from this class, and at the place where the repository is constructed, to confirm both compile against ApolloClient. A test should build the repository with an ApolloClient and check that the field holds that same instance. It should also check that passing null fails right away in the constructor with a message naming "apolloClient".